Callers that attach extras to an Intent before starting an activity go through a static helper on the app.util3 AppUtils object, which needs an import alias and passes the intent as the first argument. Such call sites should read naturally on the intent itself, and launch behaviour must stay the same.

In the settings branch of HomeChatbotClickListener, the code builds an Intent for SettingActivity. It calls AppUtils3.putExtras(intent), which works only because of an `as AppUtils3` import alias, and then starts the activity. The same pattern shows up across the home, chat-input and advance-tool launchers. Some of those spell out the fully qualified app.util3.AppUtils.putExtras(intent, *extras) inline. I want putExtras to be an extension on Intent in app.util3, so this call becomes intent.putExtras() with a plain `import app.util3.putExtras`.

Here no extras are passed, and the call should behave the same as before. It must still accept an empty vararg, just as HomeClickHandler passes an empty array. Every other caller has to move in the same sweep, or the old AppUtils reference stops compiling. That includes a file that only imports AppUtils and needs the import dropped. A test should pin down that an empty call adds no extras and that pairs such as ADVANCE_TOOL and BEGIN_CHAT still land on the intent unchanged.